The game-list test that checks button labels for installed, finished, stopped and downloading games sets up its "finished" games in a way that probably does not match how the download manager really leaves a completed download. The test should build those rows the same way a real download ends: queued first, then marked successful. It also opens the Sky Hopper detail screen a second time only to check size formatting, and it pins an exact-1024 size label that the test should not fix in place. The test should stay focused on real states and on size labels that are clearly intended.

The test labelsFollowTheInstalledFinishedStoppedAndDownloadingListsWithSizesAndDownloadCounts installs Star Runner through AppHost, uses a downloaded helper for Star Runner and Iron Fist, pauses Drift King after enqueueing it, and leaves Road Blaze pending. It then starts the main screen, checks the ranking rows, opens each game's detail screen in turn, and records the size, the download count and the button text. At the end it opens Sky Hopper again and checks a set of byteToMB conversions.

The weak point is how the two finished games get into the download table. The downloaded helper builds its own state, and I can't be sure that state is the one the download manager itself produces when a transfer completes. The labels "安装" for Iron Fist and "启动" for the installed Star Runner depend on the app reading a finished row, so the setup should produce exactly such a row. A real download starts as an enqueued row and ends with its status set to success. So I'll add a small helper that takes the id returned by enqueue and writes DownloadProvider.STATUS_SUCCESS into DownloadManager.COLUMN_STATUS through the app's content resolver, against DownloadProvider.CONTENT_URI with an "_id=?" selection. That needs imports for ContentValues and DownloadProvider. I'm not changing the downloaded helper itself, since other tests may still rely on it; that needs a look before I decide whether it can go.

Going through the content resolver rather than writing straight to the database keeps the update on the provider's normal path. Any notifications or observers the screens depend on probably fire the same way they would after a real download. Enqueueing first also means the row carries the same title, package and metadata as every other queued game, so only the status is different. The expected row texts and detail labels stay as they are. The point is that they should hold for a more realistic setup, not that they should change.

The second cleanup is the extra open of Sky Hopper. It is already the last game the loop opens, so I'll keep a reference to the last detail activity outside the loop and use it for the byteToMB checks. The runUntil lambda needs an effectively final variable, so inside the loop each screen is held in its own local, called opened, and that same screen is also assigned to the outer detail variable. This saves a second activity launch and keeps the test shorter.

For byteToMB, the list currently expects 1048576 to read "1024 MB". That sits right on the boundary where the unit should probably switch to GB, and pinning it would lock in a boundary behaviour nobody has clearly chosen. I'll drop that case and keep the ones that are plainly intended: 500 becomes "500 KB", 2048 becomes "2.0 MB", 153600 becomes "150 MB", and 3145728 becomes "3.0 GB". The boundary can get its own decision later.

So after this change the test pins three things. The ranking rows and detail labels are the same for finished downloads created the way the download manager creates them. Each detail screen's size, count and button text match the expected list, with the pending Road Blaze showing "下载进度:0%" and the paused Drift King showing "继续". And the size formatting is correct for KB, MB and GB values away from the exact boundary.